When someone picks a video that the phone can read a frame and a bitrate from, but that ffmpeg then fails to decode, processing in the custom video editor should end cleanly. Today nothing checks this path. The user should see the error dialog saying "Processing could not be completed. Please try again". No half-built custom video theme should be left in the user's wallpapers, because a broken theme folder there would show up as a wallpaper that cannot play. This failure path needs a regression test so it stays correct.

The custom video flow in CustomVideoTest has a happy-path test. It picks a real clip, prepares the VideoView, processes it, and checks that movie.mp4, previewLW.jpg and the custom_video_end_pos preference all land in the theme. Nothing covers a file that gets past the media framework's checks but that ffmpeg rejects. The flow probably creates the theme folder, and maybe writes the preview, before ffmpeg finishes. If the failure handler does not remove that folder, a theme under the com.privolor.livewallpaper.custom_video_ prefix stays behind. I still need to look at the production error path to confirm the cleanup and the dialog. If it does not already do both, it needs fixing next to the test.

To reach ffmpeg with a bad file, I write plain text to broken.mp4 in the cache dir. I then teach ShadowMediaMetadataRetriever a frame at time 0 and a bitrate value (key 20, "100000") for that path, so the editor's own checks pass. After pickVideo, I fire the VideoView's OnPreparedListener with a 64×64, 2000 ms media and press customVideoProcessButton. That is the same route a user takes.

ffmpeg runs asynchronously, so the test has to wait. I wait on either outcome: a showing dialog from ShadowDialog, or a theme folder that already has its config.json. Waiting only for the dialog would just time out if the code wrongly finished a theme. With both conditions, the wrong outcome ends the wait early and fails on a clear assertion instead of a timeout.

After the wait, the test asserts that CustomHost.themeDir finds nothing under the prefix. It also reads android.R.id.message from the latest dialog and compares it to the exact text "Processing could not be completed. Please try again". That pins down both halves: the user is told, and the store is clean. I need assertNull and ShadowDialog imports.